In the submit-document screen, swiping left or right on the page image before any page has been loaded crashes the app. Until a page is shown, a swipe should simply do nothing, so users who swipe early don't lose the screen.

Both onViewImageLeft and onViewImageRight start by casting mImageView.getTag() to int. The tag holds the index of the page being shown, and the existing comment says onPostExecute and onActivityResult set it. If a swipe comes in before either of those has run, the tag is still null. Unboxing null into an int throws a NullPointerException, so the crash comes from the handlers trusting a precondition they never check.

The fix I want is a guard at the top of each handler that returns early when the tag is null, before the slide animation is loaded or anything else happens. A null tag means no page is on screen, so there is nothing to animate away from. Giving the tag a default such as 0 would be worse, because the handlers would then animate and move to a page that isn't loaded. I'll rewrite the comment in onViewImageLeft to say that an unset tag means no page is shown, instead of claiming the tag must already be set. A test should call both handlers on a fresh activity and check that nothing throws and the tag stays null, then set a tag and check that swiping still changes the page.